The device activity code has a few readability problems that make it harder to maintain. The helper that checks whether an orientation reading sits near a right angle has a misspelled name ("Postion"). In the location lookup, the variable that holds the chosen Location is named as if it held an accuracy value. The manufacturer lookup spells out a fully qualified class name that the rest of the file does not use. The boot activity's message handler also copies msg.what into a local it never needs. Clean these up without changing any behaviour.

At the moment the orientation listener calls isWithinCompassPostionRange to decide whether a reading is close enough to a right angle to update mOrientation. The typo is only cosmetic, but it makes the method hard to search for. The method is private, so I expect renaming it to isWithinCompassPositionRange to touch only its declaration and its one caller in the listener. I still want a quick search to confirm nothing else refers to the old spelling. _getDeviceManufacturer returns android.os.Build.MANUFACTURER with the full package path. I want to shorten it to Build.MANUFACTURER, but I first need to check that Build is imported and that no other class named Build is in scope.

In the location code, the local bestAccuracy holds a Location, not a number. That makes expressions like bestAccuracy.getAccuracy() read oddly. Renaming it to bestLocation makes the loop say what it does. It keeps the first non-null location, then replaces it only when a later one has a strictly smaller getAccuracy() value, so on a tie the earlier location is kept. If a location was chosen, it goes into mCurrentLocation. I am deliberately not restructuring the loop or the provider iteration, because the point here is naming only.

The boot handler change is of the same kind. Switching directly on msg.what instead of through the final local reads the same value and dispatches the same cases. None of these edits should change runtime behaviour, so there is no new logic to test. If tests cover these paths, they should still check that orientation only updates within the fuzziness band. They should also check that the smallest accuracy value wins and that COPY_ASSET_COMPLETE still leads to bootCompleted. A clean compile confirms the renames are consistent.